Tapping the primary button in the storage permission dialog never brings up the system permission prompt, so users cannot grant video storage access from the app. They can only be sent toward the app's settings screen, and only when no rationale is due. The button should ask the system for storage access: READ_MEDIA_VIDEO on Android 13 and later, and read and write external storage on older versions. Denials should still lead to the settings route. The dialog should also stay open on back presses and outside touches.

Right now `requestStoragePermissions` never asks for anything. It only checks `shouldShowRequestPermissionRationale` for the relevant permissions and opens the settings dialog when no rationale is due. The primary button probably calls it, so a first-time user gets the settings detour instead of the system prompt. The `activityResultLauncherForVideo` callback also calls `requestStoragePermissions` in its not-granted branch. That branch actually needs the rationale-and-settings logic, so the one function covers two different jobs.

I'll split it. `requestStoragePermissions` will launch `activityResultLauncherForVideo`. Below SDK 33 it passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and from 33 it passes READ_MEDIA_VIDEO alone. The existing rationale check moves into a private `showSettingsIfNoRationale`, and the launcher's denial branch calls that instead. If I only added the launch call and kept one function, the denial path would ask again right away and could loop. Keeping them separate means a denial goes straight to the settings check. When a rationale is due, nothing happens, as before.

The dialog is supposed to be non-cancelable, but only `dialog.setCancelable(false)` is set in `onCreateDialog`. DialogFragment probably applies its own cancelable flag to the dialog afterwards, which would undo that call. So I'll also set `isCancelable = false` on the fragment, and back keys will keep going to `BackKeyListener`.

The start test should pin down the request: after pressing the primary button on SDK 33 and up, the last requested permissions are exactly READ_MEDIA_VIDEO. Once the denial is processed, the settings dialog with `btnOpenSettings` should still appear, and pressing it should still start the settings activity.